A mini-program link that gives only the user name and type, with no path, should open that mini-program's home page through WeChat, like a link with a path does. Today such links probably fail to route because the path is treated as required.

In ContentRouterTest, aMiniProgramLinkGoesToWeChat builds an item whose link is "wx:" followed by JSON with userName "gh_0001", path "pages/index" and type 0. It asserts that route returns null, because with no WeChat app installed nothing opens. Only the full form is ever tested. The router's parsing of that JSON probably reads "path" as mandatory, so a link without it likely throws or gets dropped before reaching WeChat's SDK. I still need to check how the router reads these fields.

I'll make the path optional in the router so a missing key leaves the request's path unset and WeChat opens the mini-program's home. I won't substitute a guessed default page, since that would be wrong for other mini-programs. An empty-string path should probably behave the same way. I'll change the test to use a link with no path and keep the null assertion. That pins down that the link is still handed to WeChat without an exception, and the comment should say it is the home case.